The lap test checks that the day-finished card shows "Day 1" and that its "find out why" button leads to the brainwash pages. It does not check the card's other button, the one that sends the user on to tomorrow's word selection. Extend the test so that pressing that button is shown to move the flow to day 2 and to show the next-day card.

Today the test finishes a lap, expects a LINGUISTIC_PROFILE card, then reads the next card into the shared `card` variable and checks that it is DAY_FINISHED with text starting "Day 1". It then reuses `card` for the "find out why" flow and goes on through logout, REGISTER and WORD. By the end, `card` points somewhere else, so nothing can go back to the day's end card and press its second button. I keep the day-finished card in its own local, `dayFinished`, and set `card` from it so the rest of the flow stays as it is. That is simpler than starting a fresh lap at the end and keeps both buttons covered in one scenario.

At the end of the test I click `pick_words_button` on the stored card and let time pass with `CardsUser.pass(1000)`, since the transition is probably posted or animated. I then assert that `FlowManager.getCurrentDay()` is 2 and that the current card is NEXT_DAY, which needs a new import of FlowManager. One risk: by then the user has been through logout and register, so the stored card's view may be stale. If the click handler depends on state that logout resets, this assertion will catch it, and that handler still needs a look.